The recharge request handlers read the response `status` by force-casting it to `Long`. If that field is not already a `Long`, the cast can fail at runtime and crash the flow. Status should be read as a properly typed number, with the current rule unchanged: a missing status counts as 0, and only 1 means success.

Each 200 branch in `RechargeInteractor` takes `response.body()?.status`, falls back to `0L` when it is missing, and wraps the result in `as Long`. The cast is only safe if `status` is already a `Long`. If it is redundant, the compiler only flags it. If the response model declares `status` some other way, the cast can throw instead of letting the request count as a failure. I plan to give the response models a nullable `Long` status, which probably touches the model classes elsewhere. Once that is done, the elvis expression is already a `Long` and the cast can be dropped in all four places. That is better than keeping the cast, or swapping it for a safe cast with a fallback, because those only hide a type mismatch.

The success checks compare against `1L` or `1.toLong()`, and those stay as they are. I still need to check every call site that builds or reads these response models against the new type. A test should feed a body with status 1, with status 0, and with no status, and confirm the first succeeds, the other two fail, and nothing throws.